In the shop screen, the tab strip should mark the selected tab with a bar in the theme's accent colour. Today that colour is lost. The tab indicator drawable ignores the tint that the tab layout gives it, so the selected-tab bar does not come out in the accent colour. Users see a selected tab that does not match the rest of the app's theming. The bar should follow the indicator colour the tab layout supplies, and a test should confirm that the shop's tabs draw it in the accent colour.

TabIndicatorDrawable paints the selected-tab bar with its own Paint. It passes setColorFilter through to that paint, but it does not override setTintList. TabLayout probably hands its indicator colour to the drawable as a tint. In our drawable that call reaches the base Drawable implementation and the paint never changes, so the bar keeps whatever colour the paint started with instead of the theme's accent.

The fix belongs in the drawable. I will override setTintList so the tint's default colour becomes the paint colour, then call invalidateSelf so the change shows. When the tint is null, I fall back to opaque black, 0xFF000000, so the result is always defined. I could wrap the colour in a colour filter, or set the colour from outside in ShopActivity, but that would route around the channel TabLayout already uses. Only the default colour matters here, because the bar has no state-dependent look. Whether setTint or setTintMode should also be handled still needs a look. setTint normally routes through setTintList, so the one override probably covers it.

The test goes into the existing shopListsTheServersGroups test, which I will mark to run in native graphics mode so real pixels are drawn. It builds ShopActivity, idles the main looper, and finds the TabLayout through ResourceIds2.tab_layout. It draws the strip into an ARGB_8888 bitmap and resolves colorAccent from the activity theme. It then reads the pixel at the horizontal centre of getTabSelectedIndicator's bounds, on the strip's bottom row, which is where the bar should sit. Both colours are compared as hex strings so a failure message is easy to read.